The navigation-return event message does not build against the standard Apache Thrift runtime. It tracks whether `legIndex` is set through an unclearly named helper in an androidx Compose runtime package. It takes its scheme types from a bare `scheme` package. Its Java-serialization hooks and standard-scheme writer call protocol members with unclear names. Sibling generated messages are moving to Thrift's public API. This one should follow, with no change to the wire behaviour or to Java-serialization behaviour. A networking model should not depend on a UI library, and the code should be readable against the Thrift documentation.

Today `MVNavigationReturnEvent` keeps its single optional field's presence in a byte `__isset_bitfield`. `isSetLegIndex` tests bit 0 and `setLegIndexIsSet` sets it, both through `k_2.w` and `k_2.u` from `androidx.compose.runtime`. `SchemeFactory` and `Scheme` come from a package called `scheme`, and the static block keys `schemeFactories` by `scheme.StandardScheme.class` and `scheme.TupleScheme.class`. `readObject` clears the bitfield, then reads through `org.apache.thrift.protocol.c_2` wrapped around a `TIOStreamTransport`. `writeObject` writes through the same class. The standard scheme's write opens the struct with `paramTProtocol.K()` before `writeFieldBegin`. The file already imports `TBase`, `TBaseHelper` and other classes from `org.apache.thrift`, so it is half on the real library and half on names whose meaning is unclear.

That mix is the problem. A Thrift message class should not pull a bit helper out of Compose. The scheme types also need to be the ones the Thrift protocol uses when it looks a factory up in `schemeFactories`. I am mapping each stray name to its public Thrift counterpart:
- `EncodingUtils.testBit` and `EncodingUtils.setBit` for the bit operations.
- `TCompactProtocol` for the serialization hooks.
- `org.apache.thrift.scheme.IScheme` and `SchemeFactory` for the factory types, with both factories returning `IScheme` from `getScheme`.
- `org.apache.thrift.scheme.StandardScheme` and `TupleScheme` as the base classes of the nested schemes and as the map keys.
- `writeStructBegin(new TStruct())` in place of `K()`.

The sibling classes in this package and in `directsales` and `payments` are getting the same mapping. Keeping this file consistent with them matters more than anything specific to it.

I am keeping the existing shape rather than rewriting the class in the form the Thrift generator would produce. I keep the `HashCombiner.writeI32AndEnd` call, which per its comment writes the value and closes both the field and the struct. I also keep the byte cast around `setBit`. A broader rewrite would risk changing encoding behaviour that nothing here asks to change. The nested classes are still named `StandardScheme` and `TupleScheme`, so their base classes and the map keys need the fully qualified Thrift names to avoid clashing with them.

There are edge cases I want to hold steady:
- **Java serialization:** `readObject` must still zero the bitfield first, so the set state comes only from the stream.
- **Stream compatibility:** `c_2` is probably the compact protocol already. I still need to confirm that, because if it was another encoding, previously serialized objects would no longer read back.
- **Empty struct name:** `writeStructBegin` gets a `TStruct` with no name. That is fine for the binary and compact protocols, but it is worth checking that nothing relies on a struct name.
- **Unset field, standard scheme:** it still writes `legIndex` when unset, unlike the tuple scheme, and that asymmetry stays as it is.

Beyond the sibling classes, I still need to check that `HashCombiner` and any other shared helpers call standard protocol methods. I also need to check that no remaining code imports the old `scheme` package or `k_2`, so both can eventually go. Wherever the tuple scheme's read and write use the bitfield, they should get the same `EncodingUtils` treatment.

A test should cover these cases:
- `setLegIndexIsSet` makes `isSetLegIndex` true, and a fresh instance reports false.
- A Java-serialization round trip keeps both `legIndex` and its set state, and an unset field stays unset afterwards.
- The standard scheme emits `legIndex` even when unset, and the tuple scheme omits it.
- The `schemeFactories` lookup resolves for both the standard and the tuple protocol paths.